The preview activity's test claims that a cover set from its preview shows up in the cover store. What it actually checks is the raw response of a second service call, getCoverList for "Tab_1", looking for the item's id and url in the category list. That proves the server answers, but not that any screen draws the cover. A user would only see it if the store's tab lays out a cell for it. The test should assert what the user sees: the store's tab, started as the store starts it, draws the set cover among the covers set.

Today the test fires getCover and getCoverList together and waits for two answers. It then splits them by type: the CoverCacheData is checked for uin and the "HigeResolutionCover" url, and the GetCoverListResponse is walked through categoryList and items. It passes if some CoverItemCache has the item's id and an imageUrls entry containing the url. This is a data-level check. It would still pass if the tab's grid dropped the item, never showed, or laid it out with zero height.

I want the second half to go through the UI instead. The store's second-tab test is getting two static helpers. One is tab(), which starts a tab activity from a bare intent naming it, the way the store does. The other is draws(), which walks a view tree for a QZoneCoverListAdapter-backed AdapterView whose item imageUrls contain the url. It reports true only when the grid is shown, has a child at that position, and that child has a height above zero. So here I keep the getCover call, wait for a single answer, and cast answers.get(0) straight to CoverCacheData. Then I open QZoneCoverStoreSecondTabActivity through tab() and await draws() on its decor view with the url. Reusing these helpers rather than writing a local walker keeps every store test judging "drawn" the same way. The first-tab test adopts them too.

Some edge cases. draws() stops at the first matching adapter item and requires a child at that exact index. A cell that is scrolled off or not yet laid out therefore counts as not drawn, and Shown.await lets layout and the async list load settle first. Dropping the second request means the success check on each answer goes away. If getCover failed, the cast to CoverCacheData or the uin assertion would probably surface it. The item-id match also goes; only the url is matched now, and that is the part a user sees.

Once the change is in, assertTrue and GetCoverListResponse are no longer used, so I drop those imports. The class comment should say the store's tab draws the cover rather than lists it. The test should pin down that the preview's set cover comes back from getCover with the right uin and url, and that a freshly started second tab renders a visible, non-empty cell for that url.